On the life-circle post details screen, posts that have photos show the nine-image grid area, but it stays empty. The photo URLs are collected, yet no thumbnails ever appear. The grid should show the post's photos in their original order, so that tapping one opens the same image in the pager.

Right now, in the head model of LifeCircleDetailsHeadModel, when `photo` is non-null and non-empty, the code copies each `getPhoto()` URL into `data` and makes `layoutNineGrid` visible. It then calls `setList(new ArrayList<>())`, so the grid is handed nothing to draw. That is the bug: the grid is visible but blank. The grid's `setList` probably expects a list of `FbLiftCircleEntry.DataBean.ItemBean.PhotoBean` rather than the comment-entry photo items or plain strings. That would explain why someone passed an empty `new ArrayList<>()` to satisfy the compiler. Passing `data` directly won't work for the same type reason.

Inside the existing loop, I'll build a list of `PhotoBean` alongside `data`. For each index I set each bean's photo to the same URL, so the grid positions and the `data` indices stay aligned. That alignment is what makes a tapped index open the matching pager image. I also need imports for `FbLiftCircleEntry` and `java.util.List`. The null and empty branch still hides the grid, and nothing else about it changes. `PhotoBean` has a no-arg constructor and `setPhoto`, which I should confirm. A test should check that a post with N photos gives the grid N beans whose URLs match `data` in order, and that an empty or null photo list leaves the grid gone.